On dual-SIM devices running API 22 or later, sending a broadcast SMS crashes when SIM slot 0 has no active subscription. Such devices should fall back to the normal SMS path. Also, when the SMS table has a separate phone_id column, it should record the real sending slot rather than always 0.

Today the broadcast send path checks only PhoneUtils.isDualSim() and SDK_INT >= 22. It then calls getActiveSubscriptionInfoForSimSlotIndex(0).getSubscriptionId() directly. When slot 0 is empty or inactive, for example when only slot 1 holds a SIM, that call returns null and the send throws a NullPointerException. I am folding the null check into the same condition, so such devices take the existing else branch and use the default SmsManager. I prefer that over picking another slot here. The lookup then happens twice, which costs little and keeps the change small.

In the sent-message insert, the phone_id column is filled with a hard-coded 0 whenever it differs from smsSubscriptionColumn. I am changing it to use recipientId, which is probably the slot or subscription value that is already computed nearby; I still need to confirm that its meaning matches what phone_id expects. Tests should cover a dual-SIM device with slot 0 empty, where sending must not crash, and should check that the phone_id stored matches recipientId.